In the SiZhu adapter, the bottom liuyun strip gets the wrong height when the second row's span differs from the first row's span. Its height should track the second row's span, the way the top strip tracks its own row, so the strips line up with the rows beside them.

When secondRowSpan is greater than 1, the bottom height is computed as secondRowSpan times 16dp plus firstRowSpan times 1dp. Otherwise it falls back to a fixed 24dp. The per-row 1dp term is counted from firstRowSpan, which looks like a copy-paste slip from the top-height calculation. So whenever secondRowSpan is greater than 1 and the two spans differ, lpBottom ends up a few dp too tall or too short. Equal spans hide the bug because the two formulas then give the same result.

The fix is to count the 1dp term from secondRowSpan, so the bottom strip depends only on its own row. I'm leaving the 24dp fallback for spans of 1 or less, the 16dp unit, and the write into the existing layoutParams untouched. As the comment says, a changed span still only applies once rows are rebound. A test should bind with different first and second spans, for example a first span of 1 and a second span above 1, and check that lpBottom's height equals secondRowSpan times 17dp in pixels. It should also confirm that a second span of 1 still gives 24dp.